The contacts, deals and admin users pages have no end-to-end check that they render with the correct menu and load their compiled application scripts. A page could break by losing its menu marker or pulling a script that never resolved its imports, and nothing would catch it. Cover these three pages.

PagesIT already logs in as administrator through WebClient and checks pages by their HTML, for example that an unknown address shows the not-found text. Nothing checks /contacts, /deals or /admin/users. Each of these pages should carry a menu meta tag naming its section and reference a script under /api/javascript/com_wellavel_solomon_application_ followed by the application name. The script served there should be fully assembled: it should define the application variable and the shared Api, and no raw @import should be left behind.

I'll write one table-driven test with a row per page: path, expected menu value, application name. That beats three near-identical tests. It also fetches the script itself, since a page can reference a URL that comes back broken. Note that /admin/users uses the menu value "admin", not "users". The "var X=" checks assume the output is minified with no spaces, which probably still needs confirming against what the endpoint actually serves. Each assertion message carries the path or application name so a failure points at the right page.